In the chapter 1 vocabulary drag-and-drop exercise (Ch_1_Voc_2), dropping a word onto a target makes it fly off to some odd spot near the top-left corner. It does not settle where it was dropped. This happens for every one of the five drop targets. A dropped word should stay at its own position on screen, so the exercise looks right and stays usable.

In each of the five drop branches, after the existing logic runs, `dragView.animate()` is called with `.x(view.getId())` and `.y(view.getId())` and a 700 ms duration. `getId()` returns the view's resource identifier, an arbitrary integer, not a coordinate. So the animation sends the dragged view to a pixel position taken from that ID value, and both axes get the same number. That is why the word lands somewhere meaningless. The fix is to feed real coordinates into the animator. The smallest change that keeps the 700 ms animation and the existing per-target code is to use the dragged view's own `getX()` and `getY()`, so it stays where it is rather than being thrown to the ID-derived point.

I could instead snap the word onto the target by using the target's `getX()`/`getY()`. That would change behaviour beyond fixing the bug, and the target and the dragged view may not share a parent, so their coordinates might not match. The same expression repeats across all five branches and each needs the same edit. A test should drop a word on each target and check that it ends at its current on-screen position, not at the ID-derived point.